The loading screens carry small readability clutter. View lookups are wrapped in redundant casts, and the per-tick sleep is written as a random value plus "3 + 1" rather than a single constant. This should be tidied so the code is clearer, with behaviour unchanged.

In LoadingActivity, the label and image views are fetched with explicit (TextView) and (ImageView) casts around findViewById. The generic findViewById infers the target type from the assignment, so these casts are noise. The progress loop sleeps for new Random().nextInt(400) + 3 + 1 milliseconds. The two literals fold to 4, and writing 4 directly says the same thing more plainly. The sleep range stays the same: 4 up to 403 ms.

I'm applying the same cleanup in ModLoadingActivity, where the sleep is split across a temporary variable, and in LoadingActivity2. That keeps the three loading screens consistent. Nothing about timing, view ids or drawable-name construction changes. Any check here should simply confirm that the views still bind and that progress still climbs to 100 with the same delay bounds. I'm leaving the off-thread progress update, which the UI can skip values on, as it is.